Every frame builder in the gateway encoder writes the message id by hand. Each one generates an id and then copies its two bytes into the buffer at a hard-coded pair of offsets. The same three lines appear in about a dozen methods, some at offset 5 and some at offset 1. This makes the encoder hard to read. It also invites mistakes whenever a new frame type is added or the id layout changes, such as writing the wrong offset or generating the id twice. I want the id writing done in one place. The bytes produced for every frame must stay exactly the same.

Right now each frame-building method in GateWayCode follows the same sequence. It calls genMsgId(), which returns (short) mMsgIdFactory.incrementAndGet(). It then stores GateWayUtil.shortToByte(msgId)[0] and [1] into two adjacent slots of the frame buffer. Most frames are headed by a device id and place the message id at offsets 5 and 6. Three frames put it at 1 and 2: the one whose first byte is 0x05, the one whose first byte is 0x10, and the 0x17 handshake that builds into `hand`. The control frame writes into `controlBytes` rather than `vals`, also at offset 5.

The behaviour is fine. The problem is repetition. There are thirteen copies of the same three lines, each declaring its own local `msgId`, and any future change to how the id is laid out would have to be repeated in all of them. A copy-paste slip is easy to miss. One example would be writing the second byte to the wrong index. Another would be calling genMsgId() twice, which would burn an id and split one frame's id across two counter values.

I will add a small private helper that takes the target array and the starting index. It calls genMsgId() once and writes byte [0] of shortToByte to `index` and byte [1] to `index + 1`. Each call site collapses to a single line naming its buffer and offset (5 or 1). I considered two alternatives. One is a helper that returns a two-byte array for the caller to copy in. That still leaves the offset arithmetic at every call site and adds an allocation plus an arraycopy. The other is moving the helper into BaseCode. That would mean exposing genMsgId and the factory beyond this class, which I would rather not do without checking how other codecs use BaseCode. So the helper stays private, next to genMsgId. I keep calling shortToByte twice per write, exactly as the old code did, so the output is byte-for-byte identical. Caching its result would be a harmless micro-optimisation, but I want this to be a pure refactor.

Ordering matters in a few places. Where the id generation previously sat between other writes, the helper call takes the same position, so the counter advances at the same moment relative to other work in the method. Each frame still consumes exactly one id. The helper writes two bytes starting at the given index with no bounds checks of its own. That matches the previous code: every buffer was already sized to hold those positions, and I am not changing any buffer sizes. The virtual-device branches with empty bodies, the MAC-copy comment and the surrounding device-id and payload writes all stay as they are.

Nothing outside this file needs to change, since the helper is private and no method signature moves. I should still grep for any other place that writes a message id by hand and probably ought to use the same pattern. Any such place would be a candidate for a later pass, not something to fold in here.

A test should build each frame type and assert two things. First, the two id bytes at offsets 5–6, or 1–2 for the two short-header frames and the handshake, equal shortToByte of the expected counter value. Second, building two frames in a row yields ids that differ by one. Comparing full frames generated before and after the refactor, using the same starting counter, would pin down that the output did not change.